ScriptUtils has two helpers whose names hide what they do. One called "showText" actually clears running scripts and loads a map by name. One called "hideMenuItems" actually writes save slots. Callers such as floor advancement in MapScene are hard to read. The helpers should be named for their real behaviour, and nothing else should change.

In MapScene, `nextLevel` advances `floorIndex` and then calls `ScriptUtils.showText(game, s)`. That helper clears the interpreter's scripts and passes its argument, oddly named `html`, to `map.loadMap`. So it is a map load, not text display. `hideMenuItems` is the same kind of problem: with -1 it saves every slot not yet loaded, and any other index saves only that slot. The names mislead anyone following floor changes or autosaves. I'll rename them to `loadMap` and `saveSlots`, and rename the parameter to `mapName`. I could keep the old names as thin aliases, but that would leave the misleading names in use, and there are only a few call sites, so a straight rename is cleaner.

Every caller must move to the new names: MainMenuScreen, ScInterpreter, GameScreen, GuideScene, ArchiveScreen, and probably others worth a project-wide search. The comments that cite the old names need the same update, including the one in `nextLevel` and the one in ArchiveScreen. Behaviour must not change. A test should check that `nextLevel` still loads the floor's map with scripts cleared, and that saving with -1 versus a specific slot writes the same slots as before.